The launcher has its own copies of lazy-value plumbing: an app-local lazy interface, an initializer type, a unit singleton, and a sentinel object kept in ProtocolListUtils. These sit alongside the Kotlin standard library rather than using it. The synchronized lazy holder should be a real kotlin.Lazy that takes a standard Function0 initializer and marks the unset state with the standard library's sentinel. Kotlin callers can then use it directly, and code built with the standard lazy helpers keeps working.

LazyValue2 today implements the app's LazyValue interface and takes an app-specific Initializer. It marks "not yet computed" by identity with ProtocolListUtils.INSTANCE, in the constructor, in getValue's fast path, and in toString. toString checks the sentinel first so that printing never runs the initializer. It uses itself as the lock. The sibling holders, the initializer factories and the callers across the project are all moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.Unit and LazyKt.lazy. If this class keeps the local types, it can no longer be handed to code that casts to kotlin.Lazy, such as TimestampStore and AppItem2. Its sentinel would also differ from the one the standard library uses.

So I switch the interface to kotlin.Lazy, the constructor parameter and field to Function0, and every sentinel comparison to UNINITIALIZED_VALUE.INSTANCE. Mixing sentinels would be the real hazard, because an identity check against the wrong object would treat "unset" as a cached value. kotlin.Lazy also requires isInitialized, which I implement as a plain comparison against the sentinel, so that asking never triggers computation. The locked body of getValue should keep its current logic, but it probably needs a look to make sure it calls invoke rather than the old create method. A test should check that isInitialized is false before the first getValue and true after it, that the initializer runs once, and that toString returns "Lazy value not initialized yet." without invoking the initializer.